The request classes still type their parsed JSON results as the json.JsonResult wrapper. The Gson stream reader is what they should receive directly. UpdateProfile and the other requests need to take that reader as their result type so that they line up with the reader-based response handling and parsing helpers.

UpdateProfile extends BaseBelsatroRequest with JsonResult as the success type and JSONObject as the error type. Its handleSuccessResult receives a JsonResult and, if the result is not null, tries to read it as a profile. A result that can't be read as a profile leaves the database and the user settings alone. The wrapper adds nothing the handlers need. The other requests use the same wrapper, and FetchMyProfile already builds an OkJsonReaderHandler. So I am swapping the type for com.google.gson.stream.JsonReader rather than keeping an adapter layer that would convert between the two.

The generic parameter and the override signature have to change together, or the @Override no longer matches. The same swap applies to RegisterRequest, the purchase and subscription requests, PostSUP, PostSurveyAnswers, FetchMyProfile, FetchSingleArticleJSON and ProviderAnonymousRegistrationRequest. The helpers these requests call, such as ErrorData.readErrors, ProviderError.readError and readJsonObject, probably need to accept a JsonReader, so I still need to check them. The null check in UpdateProfile stays. A test should confirm that a profile read from the reader is stored, and that unreadable input leaves both the database and the settings unchanged.